The outbox screen does not behave like a proper fragment. Its lifecycle, menu and view-setup overrides carry short, unclear names instead of the standard Fragment callbacks. Helper calls for strings, logging, the host context and the keyboard listener are equally opaque. As a result the screen cannot be relied on to attach to its host, show its menu, toggle the filter panel or react to the keyboard. Make it work as a normal fragment. Also, when the user switches away and back to the outbox, the title should read "message outbox" again instead of keeping another screen's title.

The fragment declares overrides named m0, p0, s0, D0, H0, t0, O0 and x0. From their bodies, they are meant to be onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onCreateView, onViewCreated and onDetach. Where these names come from is unclear. The androidx Fragment that the new host activity works with calls its callbacks by their standard names. So as written, these methods probably never run, or the file does not build against the real base class. The other calls are just as opaque. S(...) looks up a string resource, y() and o() fetch the context and activity, and v1(true) turns on the options menu. p.a.a.a(...) writes a debug log line, and k.a.a.a.b.c(...) registers a keyboard visibility callback. I will give everything its real framework or library name: getString, getContext, getActivity, setHasOptionsMenu, Timber.d and KeyboardVisibilityEvent.setEventListener. That needs the two matching imports.

I could keep a thin local helper so the string lookups stay short. I would rather use getString directly, though. The sibling inbox fragment is moving to getString as well, and a private alias would keep an unclear name alive for no benefit. The same reasoning applies to the log calls. Timber.d keeps the same messages ("onCreate", "onItemClicked", "onPrepared"), so behaviour stays the same apart from actually being reachable.

The doc comment on setTopVisible says toggleMenuItem is only assigned in H0. That should now name onPrepareOptionsMenu, because that is where the assignment lives. The keyboard listener calls setTopVisible from onViewCreated's registration. Whether it can fire before the menu is prepared, and so see a null toggleMenuItem, is worth a look. I am not changing that behaviour here.

The host is a new FragmentActivity. It keeps one fragment per menu item and switches between them with hide and show, and it never replaces them. Under that scheme onAttach runs only once, so the title set there is lost as soon as another screen sets its own title. Coming back to the outbox would then show the wrong title. I am adding onHiddenChanged, which sets the title to message_outbox again whenever the fragment becomes visible. It checks that listener is not null, because onDetach clears it. The check that throws a RuntimeException when the host lacks OnFragmentInteractionListener stays in onAttach. Calling getString there is fine, since the fragment is attached by then.

The inbox fragment is getting the same renames for its menu handling and its Realm calls (RealmResults, max, executeTransaction, copyToRealmOrUpdate). Whether it also needs its title restored on show still needs checking. BaseFragment probably exposes showLoading and hideLoading. If it still declares the old short-named methods, those need a look too, so that nothing shadows the framework callbacks.

A test should cover several things. Showing the outbox through the host sets the outbox title. The toggle menu item flips layoutFilters between gone and visible, and it returns true, while other items fall through to the superclass. Switching to the received or sent screen and back restores the outbox title. After detach the listener is null, and a later hidden-change does not crash. Attaching to a host that does not implement the listener throws with the "must implement OnFragmentInteractionListener" message.